On the new user search screen, the pull gestures are swapped. Pulling down from the top runs the load-more step, and pulling up at the bottom does nothing. It should be the other way round: pulling up at the bottom of the results should fetch the next page, and pulling down at the top should not. Right now users cannot page through search results the way the list suggests.

In NewUserSearchActivity, onHeaderRefresh posts a UserSearchLoadMoreRunnable on refreshView after 1000 ms, and onFooterRefresh posts a NoOpRunnable. The comment about the delay belongs with the load-more post. The cause is just that the two callbacks have their runnables crossed, so the fix is to swap them and move the comment with the load-more line. I'm keeping the same postDelayed mechanism and delay rather than calling the loader directly. That way the runnable still runs on the UI thread after the gesture ends, and NoOpRunnable presumably still ends the header's refreshing state. I should confirm that it really does, so the header spinner doesn't hang.

While I'm in the file, I'll type pendingItems as ArrayList<Section> and import Section, to match the generic typing other activities are getting. That needs a check that everything that fills pendingItems actually adds Section objects. A test should pin down that a footer pull triggers exactly one page load and that a header pull triggers none. It should also cover the loading flag: a second footer pull while a load is already in progress should not start another fetch.